Our repositories and view models import Gson's JsonArray, JsonElement and JsonObject under alias names: AttendanceDay, ChatMessage and RequestParams. These names mislead readers. A POP sync payload looks like attendance data, a vote response looks like a chat message, and nobody can tell the values are plain Gson JSON. Please use the real Gson type names everywhere, with no change in behaviour.

In AdRepository, the Gson imports are aliased. JsonArray appears as AttendanceDay, JsonElement as ChatMessage and JsonObject as RequestParams. So sendPOPToServer2 takes an "AttendanceDay" and returns ApiResult<ChatMessage>, and each request body is built as RequestParams(). The aliases carry no meaning of their own. They just rename generic JSON containers, and the same aliases repeat in AdViewModel, FeedbackRepository, RequestListRepository, PollsRepository and GateKeeperWalkVisitorsViewModel. A reader there sees "AttendanceDay" for a list of gatekeeper days, or "ChatMessage" as a poll vote result. I plan to drop the `as` clauses and write JsonArray, JsonElement and JsonObject directly. I won't introduce domain typealiases, because no single meaning fits all the call sites.

Because Kotlin import aliases are purely compile-time names, the signatures still resolve to the same types, and callers such as popResultLiveData keep compiling. It is a rename only: requestInfo.addProperty with a possibly null index and the "data" key for the POP array stay exactly as they are. Because each import alias is local to its own file, the files need not change together for the build to pass, but I still need a project-wide search for any remaining alias use. Also, BaseServerResponse<ChatMessage> casts must become BaseServerResponse<JsonElement>. A test isn't really needed beyond the build passing. At most, an existing test of sendPOPToServer2 should still see the same request JSON.